Across the dialog and custom-view code, the view-binding properties use two naming styles. Some have a `ui` prefix (`uiPigImage`, `uiDialogTitle`, `uiPiggyBankGot`, `uiDialogDismissButton`, `uiInfo`, `uiDialogBackground`). Others sit right beside them with no prefix (`deadline`, `dialogButtonPositive`). This makes it hard to tell where a reference comes from, and it invites mistakes when the layouts are edited. The binding references should follow one plain naming scheme without the `ui` prefix in every screen, with no change in behaviour. That includes the piggy bank dialog, the cumulative login dialog, the battle reward bindings and the collaboration treasure view.

Today the piggy bank dialog mixes two naming styles. In the same init block it calls `binding.uiDialogTitle.loadRemoteImage(...)` and `binding.deadline.text = ...`, and it wires `binding.uiInfo` and `binding.dialogButtonPositive` one after the other. The `ui` prefix carries no meaning. It is only there because some layout views were given prefixed ids. Generated binding properties come from the view ids, so the fix belongs at the id level. The Kotlin references then follow from it.

I am dropping the prefix rather than adding it to the names that lack it. Unprefixed names already appear in some of the other bindings, such as `deadline`, `dialogButtonPositive`, `name`, `score`, `progressBar` and `maxNum`. Dropping the prefix touches more ids but gives shorter call sites. In this dialog the ids that change are pig image, piggy bank got, dialog title, dialog background, info and dialog dismiss button. The layout XML must be updated to match. Any `app:layout_constraint*` references to those ids inside the layouts also need a look, because a stale `@id/ui...` would quietly break constraints rather than fail to compile.

Renaming can cause name clashes, and I need to watch for them. In the reward binding helpers, `PlayerScoreBinding.bindSimpleRow` and `BattleProgressItemBinding.bindPlayerRow` both take a parameter called `avatar`. Once `uiAvatar` becomes `avatar`, a bare `avatar.loadImageUrl(avatar, ...)` resolves to the String parameter, not the ImageView. The existing `this.name`/`this.score` pattern shows the author already hit this problem. So I have to confirm how `avatar` resolves there, and qualify it as `this.avatar` if needed, so the image still loads into the view. Likewise `RewardItemBinding.bindHeader` gets `title` and `content` properties. Those do not collide with its parameters, but `type.title`/`type.content` stay on the enum, so that is fine.

The behaviour of the dialog itself must stay exactly as it is. The pig image still switches between the full and normal drawables on `isGoalReached`. The got badge still starts GONE in init and is revealed by `showPiggyBankGot` with the 2.0-to-1.0 scale animation. The dismiss button is still disabled together with `setCancelable(false)` while `claimPiggyBankReward` runs, and both are restored afterwards. `PiggyBankClickListener` receives `binding`, so it probably reads some of these properties too and needs updating along with any other holders of the binding. Other screens also change, including `CumulativeLoginDialog`'s seven reward views, `shiningLight`, `kenken` and `CollaborationTreasureView`. I will grep for any remaining `.ui[A-Z]` accessors until the build is clean.

Because this is a pure rename, compilation is the main check. Beyond that, a UI test should confirm that the piggy bank dialog still loads its title, background and pig images. It should also show that the got badge is hidden for unclaimed status and visible for claimed status. The dismiss button should be disabled during a claim and re-enabled after it. Battle score rows should still show the avatar image, which covers the `avatar` shadowing risk.